In the phone ticket history, the seller column does not show the seller who made the sale. The adapter reads the seller id from the wrong field of the payment record. It should show the pseudo of the seller tied to the sale. The test should check this too.

PHistoTicketAdapter looks up the seller pseudo from vendeurs using reglement.getDataAsLong("id_vendeur"). That column is probably not the one the payment record carries its user in, so the lookup resolves to the wrong row or to nothing. The displayed p_histo_vendeur text is then wrong. The record probably exposes its user id under LMBReglements.ID_USER. Keying the query on that constant, rather than on a hand-typed column name, keeps the adapter aligned with the model. I would still check that this id really is a vendeur id and matches the sale's seller.

In PhoneAndSCOJobsTest, after the existing ticket-reference check, I want to pin the seller row down. The test reads the pseudo of the id_vendeur on the latest vente. It formats that value with R.string.escape_string, the same way the adapter does, and compares the result with p_histo_vendeur. If the seller is missing, both sides go through the same formatting, so the test only catches a mismatch of seller identity.